The wheel only accepts view adapters, so anyone with a plain text list (a `WheelAdapter` giving strings and a maximum length) has to write their own view adapter just to show words. I want `setAdapter` to take such a text adapter directly. Each item should show as a centred text row, cut to the maximum length when that is above zero. Scrolling, clicks and listeners should work as they do for view adapters. There is also a separate bug. When the data shrinks below the current item, the wheel keeps pointing past the end and the centre row goes blank. It should move back onto the last real item and tell the changed listeners.

Today `rebuildItems` clears the children and builds `visibleItems` rows. Row i shows item `currentItem - visibleItems / 2 + i`, or the adapter's empty item when that index falls outside the adapter. Nothing checks `currentItem` against `getItemsCount()`. So if the current item is 2 and the adapter drops to one item and calls `notifyChanged`, the middle row is an empty item and `currentItem` still says 2. I will clamp inside `rebuildItems` to the range 0 to count minus one, because every rebuild goes through it. That probably covers a new adapter as well as a data change. An empty adapter clamps to 0, since the max with 0 wins over the min with -1. I keep the old value and, if it moved, call `notifyChangingListeners(old, currentItem)` after the rows are built, so listeners see a real change.

For text adapters I wrap the `WheelAdapter` in an anonymous `WheelViewAdapter` and pass it to `setViewAdapter`. That way scrolling, touch, click and listener handling all stay on the one existing path instead of getting a second text-specific branch. A null adapter passes straight through as null.

Each item becomes a new `TextView` with centred gravity. Its text is cut with `substring` only when the text is non-null, the maximum is above zero and the text is longer than it. The empty item is the same kind of row with null text. I ignore `convertView` and create a fresh view each time, which is simple and matches how `rebuildItems` currently passes null. The observer register and unregister methods do nothing, because the text adapter probably has no change notification of its own.

Tests should pin down both parts. For the clamp: set the current item to 2, shrink the adapter to one item and notify. The wheel should show "--0--" and the events should read changed 0>2 and then changed 2>0. For text: use "Monday" and "Tue" with a maximum of 3 and select item 1. The rows should read "Mon" and "Tue", and a tap on the "Mon" row should report a click on item 0 after the changed 0>1 event.